When a song video address contains more than one kind of special character, such as a space and an ampersand, the sing-video page encodes only one of them, so the video fails to play. The whole address should be encoded, with every such character escaped exactly once.

In `encodeUrl`, each branch builds its result from the original `url`, not from `ret`. Only the last replacement that applies survives. For a name like "my song&dance.mp4", the `&` branch runs after the space branch and throws away the `%20`, which leaves a raw space. The `%` escape also runs after the space, plus and question-mark escapes. If it built on their output, it would turn their `%20` into `%2520` and so on.

I will chain every step on `ret` and move the `%` replacement to the front. Then existing percent signs are escaped before any new ones are added, and nothing is encoded twice. The `contains` checks can stay on `url`, because the later characters are never introduced by earlier steps. The comment needs updating, since it currently says every replacement works from the original url. A test should load the fragment with an address containing both a space and an `&`. It should check that the media player receives "my%20song%26dance.mp4", so both escapes are present together.